Small cleanup in FourDHandler.createOrUpdate: it stores the 4D DAO in a raw, untyped local before saving the result. That leaves an unchecked-call warning and a now-unneeded ORMLite import. The save should read cleanly and compile without the warning, with behaviour unchanged.

Today createOrUpdate asks dbHelper for the 4D result DAO, holds it in a local declared as the raw type Dao, and calls createOrUpdate(result) on it. A SQLException is caught and logged under the "FourDHandler" tag. Because the local is raw, the compiler loses the generic types and flags the call as unchecked. The only reason for the import of com.j256.ormlite.dao.Dao is that declaration. The simplest fix is to chain the call straight off getFourDResultDao(), which probably keeps whatever generic type that method declares, and then drop the import. Adding type parameters to the local instead would mean naming the id type, which I would need to confirm.

The try/catch and the logging stay exactly as they are, so behaviour is the same. The same kind of tidy-up is going into TotoUtil and TotoBulkCheckActivity. An existing save-path test, if there is one, is enough coverage: a result passed to createOrUpdate should persist, and a SQLException should be logged, not thrown.